The currency picker screen depends on a set of project-local helper classes: its own activity base class, a colour-compat shim, a letter-icon drawable, a colour palette, an ad-request wrapper, and a `data.AppUtils` that sits outside `app.data`. It also delays a step through a runnable class whose name says nothing about what it does. The screen should instead rely on the standard AndroidX, Google Mobile Ads and TextDrawable classes, and on `app.data.AppUtils`, as the sibling screens are doing, so the project has one set of dependencies. The delayed step should state its intent plainly: scroll the list to the selected currency. Behaviour should stay the same.

This activity extends a local `BaseActivity` and pulls in `compat.ColorCompat`, `drawable.LetterIconDrawable`, `palette.ColorPalette`, `ads.AdRequest` and `data.AppUtils`. The labels, receipt gallery and passcode screens are being moved to `AppCompatActivity`, `ContextCompat`, `TextDrawable`, the Google Mobile Ads `AdRequest` and `app.data.AppUtils`. If I leave this screen on the old helpers, the project keeps two parallel sets of utilities. That is the need here: consistency and one dependency surface, not a behaviour change.

Most of the work is direct substitution. The class now extends `AppCompatActivity` and still implements `AppConstants`. The tint on `checkView` uses `ContextCompat.getColor` with the same `R.color.textColorDark`. The row icon is built with `TextDrawable.Builder`, with `bold` and `upperCase` still set, and with the same two-letter text and colour as before. The colour comes from `ColorGenerator.INSTANCE`, read through the same `colors` list and the same `Math.abs(name.hashCode()) % colors.size()` rule, so each currency should keep its icon colour. For the ad banner I switch `AdRequest.AdRequestBuilder` to `AdRequest.Builder`. I keep the `new AdRequest(builder)` construction and the empty `proAppPurchased` check exactly as they are, the same way the other screens are handled. Whether those field accesses and constructors exist as written on the library classes still needs a look at build time.

The one non-mechanical spot is the delayed runnable, `new q2_2(2, this)`, posted with a 100 ms delay right after the item-click listener is attached. Its name gives no hint of its purpose, and it lives in an `androidx.appcompat.widget` package where it has no business being referenced. I replace it with an inline lambda that calls `listView.setSelection(Math.max(0, selectedIndex - 1))`. That states the intent directly: land the list one row above the selected currency so the selection isn't pinned to the top edge, and clamp at zero when the first currency is selected. An `i == 0 ? 0 : i - 1` branch would also work, but `Math.max` is shorter and covers a negative index too. The lambda captures `listView` and `selectedIndex`, so I need to confirm they are fields, or effectively final locals, and that `selectedIndex` is set before `onCreate` posts the runnable. I also need to confirm the project's Java level allows lambdas.

Beyond this screen, other files still reference `BaseActivity`, `ColorCompat` and the rest, so the old classes probably can't be deleted until every caller has moved. The Gradle dependencies for TextDrawable and play-services-ads must already be present or get added. Anything this activity used to inherit from `BaseActivity`, such as theming, lifecycle hooks or passcode locking, needs checking, because switching the base class could silently drop it.

A test should open the picker with a currency selected mid-list and check that the visible position ends up one row above it. It should also cover selecting the first currency, where the position must be zero and not negative. Rendering a row should give a non-null drawable on `iconView`, with `checkView` visible only for `originalSymbolText`. With the pro preference empty and a network available, the ad path should still run without crashing.